The clear-button and show/hide code in ClearTextWatcher and similar listeners passes raw numbers (0 and 4) to setVisibility and relies on comments to explain them. These should read as named visibility states, so the intent is obvious and less likely to be misread.

Right now ClearTextWatcher.onTextChanged calls v.clearButton.setVisibility(0) when the text is non-empty and setVisibility(4) otherwise. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. The same magic numbers appear in the login focus listeners, the money watcher, the password keypad, the expand animation listeners and the seckill callback. Anyone reading or editing these can confuse 4 with GONE (8) and change how the layout behaves. I'll switch every call to View.VISIBLE and View.INVISIBLE and import android.view.View wherever it's missing. These are the same values, so behaviour is identical.

Keeping INVISIBLE rather than GONE matters. Several comments say the hidden button or tile keeps its layout slot, and the seckill comment depends on it as well. I'll shorten the comments so they drop the number mapping but keep that point about layout space. No new tests are needed. An existing check that an empty field leaves the clear button INVISIBLE and non-empty text makes it VISIBLE should still pass.